The upload callback in ExamJoinSignUpActivity names its result parameter `activeResultO`. The name suggests something about "active" results that has nothing to do with image uploads, which misleads readers. Callbacks elsewhere in the app are being moved to a plain, consistent name. The parameter should read naturally and match them, with no change in behaviour.

In the upload callback's onSuccess, the JSONResultO parameter is called `activeResultO`. For each type from 1 to 5, the switch calls getObject(Image.class) on it and stores the result in personalImage, degreeImage, idCardImage, workImage or otherImage, then shows a toast. The word "active" carries no meaning here and was probably carried over from some other callback. Other callbacks across the app are being renamed to `resultO`, replacing names such as a parameter spelled the same as its type `JSONResultO`. So I will use `resultO` here as well rather than pick a local name like `uploadResult`.

The rename is confined to the parameter and its five uses inside onSuccess. The switch, the toasts and dismissProgressDialog stay as they are. I need to check the rest of the anonymous listener, such as onFailed, for any other reference to the old name, and make sure the new name doesn't shadow a field called `resultO`. There is no behaviour to pin down in a test. A successful compile, plus unchanged upload toasts and image assignments, is enough.